Pages registered with ResourceCache (via registerResource, pointing at an asset or a file) are still fetched from the network when the WebView asks for them, so registering a local copy has no effect. The WebView should answer a registered URL from its local asset or file with a sensible MIME type, and leave every other URL untouched. That enables offline and faster loading of known H5 resources.

Right now DefaultWebClient does not override shouldInterceptRequest at all, so every subresource and page load goes to the network regardless of what has been registered. I want it to ask an H5ResProvider, the default implementation in the provider package, whether it knows the URL. If so, it answers with the stream. The MIME type comes from the URL's extension through MimeTypeMap, and the encoding is UTF-8. I override the String-url variant because the framework's default WebResourceRequest variant probably delegates to it, so one override should cover both call paths. A provider can report contains() and still hand back a null stream. In that case, and for unknown URLs, I return null so the request falls through to the network. An unrecognised extension gives a null MIME type, which I accept for now.

MiddlewareWebClientBase also needs a forwarding override, or a middleware in front of the client would swallow the call. A test should register an asset for a remote .html URL and check that intercepting it yields text/html with the asset's content, and that an unregistered URL yields null.